Several Compose call sites reach into library internals through opaque short names such as androidx.compose.ui.b.c and androidx.compose.ui.platform.j.h. Readers can't tell what these do, and they break whenever those internal names shift. Each call should go through the library's public, descriptively named API, with behaviour unchanged.

In ComposableSlot3, the column's layout node gets its modifier from androidx.compose.ui.b.c(composer, emptyModifier). The tooltip offset's density key is taken from the field androidx.compose.ui.platform.j.h. From how they are used, the first probably materializes a modifier against the composer. The second is the density composition local, since the 8 is rounded to pixels through it. Those single-letter names hide that meaning and depend on internal naming that isn't stable. I'm replacing them with ComposedModifierKt.materializeModifier and CompositionLocalsKt.getLocalDensity(). I'm not adding local aliases, because those would keep the opaque names alive.

The arguments stay the same, and the getter should return the same local the field held, so behaviour shouldn't change. That equivalence still needs a look. The same substitution applies in DragHandleKt, EatsComposeLambda, ClickableBoxContent and RateRestaurantScreenKt. The last also has fadeIn, fadeOut and mutableStateOf swaps, where a trailing default argument is dropped or an equality policy is made explicit. A test should check that this file compiles and that the tooltip offset and column layout render as before.